The once-per-ad guards for VAST tracking events are stored in booleans whose names have nothing to do with what they guard. The pause event is guarded by "expanded", expand by "paused", start by "wrapped", the quartiles by "fallback", "sponsored" and "required", and the icon view by "scalable". Reading or changing the tracking code means looking up which flag guards which event, and a name like "muted" or "skippable" invites someone to read it as real player state. Each guard's name should say which event it records as already sent. Tracking behaviour must not change.

Today every tracking method in the media layout follows one pattern. It fetches the ad movie data from MoviePlayerRegistry, checks a boolean on the VastAd or its creative, sets that boolean, and sends the event through VastTrackingSender. The trouble is which boolean each method uses. trackStart checks isWrapped. The quartile branches check isFallback, isSponsored and isRequired. trackComplete checks isComplete. trackPause checks isExpanded, and expand tracking checks isPaused. Resume uses isReady, rewind isSkippable, and the viewable impression isActive. On the creative, the icon view uses isScalable and the icon click uses isInteractive. In ExpandMediaLayout, collapse uses isMuted, unmute uses isLooping and mute uses isAvailable. The impression guard is the "visible" flag, which VastParser and the two video ad classes set. The code comments already have to explain many of these mappings, and that shows the names themselves mislead.

I will give each field the name of the event it guards, with the suffix "Tracked": startTracked, firstQuartileTracked, midpointTracked, thirdQuartileTracked, completeTracked, pauseTracked, resumeTracked, expandTracked, collapseTracked, muteTracked, unmuteTracked, rewindTracked, viewableImpressionTracked and impressionTracked on VastAd, and viewTracked and clickTracked on the creative. Accessors follow the existing is/set pattern, so every call site keeps its shape and only the identifier changes. The comments that describe a flag get reworded to use the new name. The note in VastAd that the flags are independent also gets new example names, expandTracked and completeTracked, in place of paused and complete.

The EventKind enum suggests another design: a single set of already-sent kinds, checked through one helper. That would remove the thirty-two accessors. But it changes the storage and the call pattern in several files at once. It also mixes event kinds that belong to the creative, such as ICON_VIEW_TRACKING and ICON_CLICK_TRACKING, with kinds that belong to the ad. A plain rename keeps the same fields in the same objects with the same defaults, so I can check by reading that behaviour is unchanged. A consolidation can come later if it is still wanted.

The main risk is a name that looks like real state, which someone might have read as such. "skippable", "muted", "paused" and "visible" are the likely ones. Before renaming I need to search the project for every reader of these getters. If any code outside tracking uses isSkippable to decide whether to show a skip button, or isMuted as audio state, then it depends on a flag that actually means "rewind sent" or "collapse sent". I would have to look at that code separately, not rename it silently. The compiler catches any caller I miss, because the old accessors go away rather than staying as aliases.

The behaviour stays exactly as it is: the same conditions, thresholds and times passed to the sender. The quartile checks still compare 0.25, 0.5 and 0.75 of the duration against the current time. The impression flag in VastParser is still set only when both IDs are non-empty. The video ad classes still mark the impression as sent when they reuse existing movie data. The trackComplete comment should still say the reported time is the duration, and the resume comment should still say the time is -1 before playback starts.

A test should pin down that each event goes out once per VastAd. Drive a mock player through start, the three quartiles, complete, pause, resume, expand, collapse, mute, unmute and rewind twice each, and assert one send per kind. It should also check that the flags are independent: setting expandTracked must not block the pause event, and completeTracked must not block anything else. For the creative, icon view and icon click should each send once, independently of each other.